The subscription screen crashes with a ClassCastException whenever the view model is given a repository that is not the remote subscription data source, for example a fake in tests or another repository implementation. The orders request also passes the whole orders response on, when the combined subscription details need the list of order items. I want the screen to load its summary and orders through any subscription repository without crashing. I also want the details built from the actual order items, with a missing orders payload treated as no orders, so the screen works and can be tested with substitute repositories.

Right now both loaders in SubscriptionViewModel cast `repository` to SubscriptionRemoteDataSource before calling getSubscriptionSummary and getOrders. The existing comment says so plainly: any other repository throws ClassCastException inside the IO block. The combiner posts `toSubscriptionDetails(dto, list)` only when both the summary and the orders are present. However, the orders branch wraps `ordersResult.data` as it is. That data is the orders response DTO, not the list of OrdersItemDto that the details mapper works on.

I would rather not downcast the repository. Instead I'll build a SubscriptionRemoteDataSource around the repository, lazily, and hold it as a small interface that declares just the two suspend calls, returning Response<SubscriptionSummaryDto> and Response<OrdersResponseDto>. The view model then depends only on those two requests. Keeping the cast and guarding it with a type check would only turn the crash into a silent no-op. Since the remote data source can be built from the repository, wrapping it is cleaner. With the typed interface, the `when` checks need star projections, `SuccessResponse<*>` and `ErrorResponse2<*>`. I'll keep the `else` branch that throws IllegalStateException so the `when` stays exhaustive. The other view models that match on these response types need the same star projections. The details mapper now lives on SubscriptionDetailsMapper in drasario.support, so the import and call change to match.

In the orders branch I'll cast the data to OrdersResponseDto and take `.orders`. When the payload or its list is null, I'll fall back to an empty list of OrdersItemDto. One consequence: a successful response with no body now yields an empty list, not a null. So once the summary is present, combined details with no orders get posted. This is probably the right reading of "no orders". The combiner still receives the list untyped, so passing it to the mapper needs an unchecked cast to List<OrdersItemDto>. That cast is sound only as long as the orders branch is the only thing putting a list into ordersResponse, which I should check. The error path is unchanged: errors still map to ErrorResponse and still never reach subscriptionDetails.

A test should give the view model a repository that is not itself a SubscriptionRemoteDataSource but returns canned summary and orders. It should then assert three things. Loading does not throw. Exactly one DataResponse of combined details appears, built from the order items inside the orders response. A successful orders response with a null body still produces details, with an empty order list.